When a topic page opens on a category with no questions, the loader that runs the query tries to show the "no questions" prompt itself. That loader is a Runnable and probably runs off the main thread, where building and showing a dialog is not reliable. The user may get a crash or no prompt at all, instead of a clear message and a way out. The empty-result prompt should appear reliably on the page once loading finishes. Its exit button should still close the page, and the progress bar should still be hidden.

Right now `TopicLoader` sets `topicPage.count` from the cursor. If the count is zero or less, it builds an `AlertDialog` with an `ExitDialogListener` right there, then goes on to build zero-length arrays. Because `TopicLoader` implements `Runnable`, it probably runs on a worker thread, and dialogs belong on the UI thread. `PageHandler` already handles message 262, which probably marks the end of loading. In that case it hides the progress bar, finds the `pages` view and, if the start page is in range, positions the pager. That is the natural place for UI work, so I move the check there. In case 262, if `topic.count <= 0`, I show the same title, message and button text, with a listener that finishes `topic`. The loader keeps building its empty arrays and only leaves a comment saying where the dialog now lives. The alternative would be to post a runnable from the loader, but that spreads UI code across two classes when the handler already owns this step.

I am also moving this code onto the renamed fields. `Globals` becomes `AppConfig`, with `db` renamed to `database`. On the page, `progressbar` becomes `progressBar`, `choicemode` becomes `mode`, and `pageSize` becomes `count`. So the range check and the "n/total" label now read `count`. `FinishDialogListener` needs to exist and to take the page. The `AlertDialog` import moves from the loader to the handler.

On edge cases: with a count of zero, the check `i < topic.count` fails for every `i`. The pager stays unset, but the progress bar is still hidden and the dialog still shows. If the cursor was null and the loader hit its catch, I need to check what `count` holds when 262 arrives. A test should confirm three things: an empty table shows exactly one dialog and its button finishes the page, a non-empty table shows no dialog and displays "1/count" in mode 3, and nothing UI-related is touched from the loader.